When a seller must still complete registration before selling, the sell screen closes itself as soon as it opens the registration form or the address screen. After the user finishes registering, nothing brings them back into the selling flow they started. Separately, if the only missing item is something other than first name, last name or address (such as the national id), the user is sent to the address screen rather than the registration form that holds that field. The sell screen should stay open, receive the form's result, re-check, and continue into the flow.

Right now, when status.isCanFillRegisterForm() is true, the code copies status.getPersonalKeys() and calls removeAll with a fixed list of FIRST_NAME, LAST_NAME and ADDRESS. It sends the user to SellRegistrationActivity only when removeAll returns true and something is still left. That condition is wrong in both directions. A list like {FIRST_NAME} alone becomes empty and lands on the address screen. A list like {ID_NUMBER} makes removeAll return false, so it also lands on the address screen, even though that screen cannot collect the id. On top of that, finish() is called before the intent is built and again after each startActivityAsModal. Because of that, the REGISTRATION_REQUEST_CODE result that the comment says should reach onActivityResult never arrives.

The rule I actually want is simpler. Address is the only key the add-address screen handles, so I remove ADDRESS from the copy. If anything remains, I open the full registration form. Otherwise I open SellerRegistrationAddAddressActivity. I keep the defensive copy so the status's own list is not mutated. I drop all three finish() calls so the activity stays alive to get the result. I considered extending the fixed key list instead, but any key added later would break again. Treating ADDRESS as the single special case is more robust.

The test needs to change with this. After the form completes with RESULT_OK, the sell activity must not be finishing. Delivering the result to it should eventually start SellMotorsFlowActivity. The case that previously expected the address screen when only the identification is missing should now expect SellRegistrationActivity. The existing onActivityResult handling probably already re-runs the permission check, but I still need to confirm that.